The debug logging in WatchListJewelryFragment is hard to use. Several Log.e calls have tags made of random keystrokes, such as "dsjbfhisdfsdfsdf" and "dshfoisdnfsdfsdf". Others use "TAG" with a message prefix that looks like a garbled method name, such as "onRadwq64wCfesfsef05lick". Nobody can filter logcat by screen or tell which callback wrote a line. The messages should carry readable tags and method names that match the real callbacks, and the same cleanup is being made in the other fragments and activities. App behaviour must not change.

Today the fragment logs from several places. onCreateView logs navigationType under "TAG" with a nonsense prefix. The two onRawClick callbacks log the selected stock ids, for jewellery and for diamonds, with prefixes that only loosely look like "onRawClick". The diamond watch-list onResponse logs the row count under "bdsfiusdfsdfsdfdsf". The add-to-cart style call logs success, isSuccess and failure under "dsjbfhisdfsdfsdf". jewelleryWholeCalculation logs its if and else branches under "dshfoisdnfsdfsdf". None of these tags or prefixes tells a reader where the line came from. Other classes reuse at least one of the same tags, "dsjbfhisdfsdfsdf", so lines from different screens also get mixed together.

The cause is plain: the strings are random keystrokes that were never cleaned up. The fix is to pick names that mean something. Where a call already uses "TAG", I keep that tag and only correct the message prefix to the real method name: "onCreateView: " and "onRawClick: ". That keeps the change small and consistent with how "TAG" is used elsewhere. Where the tag itself is junk, I replace it with the class name, "WatchListJewelryFragment", so a logcat filter on the screen name picks those lines up. The text after the prefix stays as it is, for example "onResponse: success", "jewelleryWholeCalculation: if:: ".

I considered adding a private static final TAG constant and routing every call through it. That would be cleaner, but it touches more lines. The other files in this cleanup (JewelleryListFragment, DashboardFragment, OrderDetailsActivity) use inline class-name strings and keep "TAG" where it already appeared, so I match that style for consistency. I also leave the log level at Log.e even though these are debug messages. Changing levels is a separate decision.

Edge cases are mostly about not changing what is evaluated. The diamond onResponse log calls response.body().getResult().getRows().size() before any null check. I only rename its tag, so the expression and the moment it runs stay exactly the same. The same goes for the Gson serialisation in the isSuccess branch and for t.getMessage() in onFailure. In both onRawClick callbacks the log still runs after the assignment to StockIds or StockIdsDiamond and before the visibility check on lytMultiSelectView. The shared multi-select bar therefore behaves as before.

Beyond this file, the same kind of garbled strings appear in JewelleryListFragment, DashboardFragment and OrderDetailsActivity, and probably in more classes. Those get the same treatment, so the tags read consistently across the app. It would be worth searching the project for leftover random-looking tags, such as the shared "dsjbfhisdfsdfsdf", to make sure none are missed.

A test should confirm that nothing observable changes. Loading the watch list, selecting and deselecting jewellery and diamond rows, the add-to-cart success and failure paths, and the totals in jewelleryWholeCalculation should all behave exactly as before. A manual logcat check filtered on "WatchListJewelryFragment", and on "TAG" with the onRawClick and onCreateView prefixes, should show the expected lines with the same payloads they had before.